Six activities open a DatePickerDialog from a "year-month-day" text field, and each one carries its own copy of the logic that parses the field. Each copy also turns the 1-based month into the picker's 0-based month and falls back to today's date when parsing fails. The copies already differ slightly, which makes the logic hard to maintain. The behaviour should live in one shared place and stay the same in every screen.

Right now PatientExamModifyActivity reads doctor_patient_exam_modify_date_value's text and splits it on "-". It parses the three parts with Integer.parseInt and subtracts one from the month. Any RuntimeException, such as a missing part or non-numeric text, makes it use Calendar.getInstance() for year, month and day. The same block, with different variable names, sits in PatientStudyAddActivity, PatientExamAddActivity, PatientMedicalRecordModifyActivity, PatientStudyModifyActivity and PatientMedicalHistoryModifyActivity. The copies already drift: PatientExamAddActivity trims each part before parsing and the others don't. So I'll move the logic into a DateUtils.pickerDate helper that takes the field's CharSequence and returns a year, 0-based month and day array, and every call site passes the three elements to the dialog.

Because of the drift, I need to decide whether the helper trims. If it trims, padded input like " 3" still parses in the add screen, so that choice is the safe one. Each caller then needs a DateUtils import, and unused Calendar imports should be dropped where nothing else uses them. This file probably needs that check. Tests should pin down that "2024-03-05" and "2024-3-5" both give {2024, 2, 5}, and that empty, short or non-numeric text gives today's date.